The sprite animation class and its enemy subclass are hard to follow because many names do not say what they hold. The two per-sprite size fields are called group and variant, though the collision check uses them as a box's width and height. The static counter totalCount stores which strike last finished, not a count. Locals and parameters such as targetY, i, j, and ex2/ex4 are misleading or meaningless. I want these names to describe their real roles so the combo and collision code reads correctly. Game behaviour must not change.

The class keeps per-sprite state: mirrored, type, posX, posY, savedPosX, action, frame, and visible. It also holds two ints, group and variant, which the constructor copies straight from its last two arguments. Nothing in the drawing or frame-stepping code uses them. Their only real use is in the enemy subclass's overlapsSprite. There, group is halved to centre a box horizontally on posX, and variant is subtracted from posY as a vertical extent. So they are the sprite's collision width and height, and I will call them width and height. The subclass constructor makes the confusion worse. It names its parameters frames, positions, width, height, count and passes them in order to (images, path, type, group, variant). Its "width" therefore lands in type, and its "count" in variant. I will give the subclass constructor the same parameter names as the base class so the order reads correctly.

The static totalCount is worse than vague. The subclass sets it to 4 at the end of a punch, 5 at the end of a kick, and 6 at the end of an uppercut. The attack input then checks it to pick the next move in the chain. It records the last finished strike and counts nothing, so lastStrike is the honest name. It stays static, as before, because I am renaming, not changing its scope. Every read and write in the subclass moves to the new name together with the comment that explains the chain. Other classes may also touch totalCount, group or variant, and that needs a project-wide search before I finish. A missed reference will fail to compile, so the build will catch it, but I would rather find it first.

In draw, the mirrored branch computes a local named targetY. Its value is origins[action*2+0] minus bounds[action][frame*6+0], which are the X origin and the X bound, and it only ever feeds drawX. The comment right above it already explains it as the origin offset that cancels out in the horizontal reflection. I will call it originOffsetX.

The smaller names get the same treatment. setPosition's i and j become x and y. setAction's i becomes action. The field assignment already uses this.action, so the shadowing is harmless, and the frame reset to 0 stays first. The catch variables ex2 and ex4 become ex. In draw, the inner catch sits inside the outer try block, while the outer catch's parameter is scoped to its own handler, so the two never overlap and reusing ex is legal. randomInRange assigns into an unused local inside its return statement. I will drop that local and return the expression directly, which computes the same min + |nextInt| % range.

I considered a smaller, purely cosmetic pass that only adds comments explaining what group, variant and totalCount mean. That leaves every call site still reading wrong. The collision code in particular reads far more clearly as other.width and other.height than through a comment pointing elsewhere. Renaming costs little here, because the fields are plain public ints with no accessors.

Nothing in the behaviour should move, and a test should pin that down. overlapsSprite should give the same hit or miss results for given positions and sizes: the other box is full height and raised 10 px, and this box is half height. The punch, kick and uppercut chain should still follow the doubleTapWindow rules keyed on the values 4, 5 and 6. randomInRange with min 5 and range 3 should still return values from 5 to 7. A mirrored sprite should draw at the same drawX as before.